The signals tab can show the wrong product. When its view is rebuilt, for example after returning to it, it goes back to the product it was first opened with, not the one chosen since. An empty code argument also wipes the current codes. The tab should keep showing the product it was last given.

In onViewCreated, SignalsFragment reads "excode" and "code" from getArguments() and writes them straight into the excode and code fields before it calls updateCodes. The comment there says an empty code argument leaves the fields unchanged, but the direct assignment defeats that: an empty or null argument clears the fields. The fragment's arguments also never change after creation. So whenever the view is recreated, those original codes overwrite a newer code that probably arrived through setCodes while the fragment instance stayed alive.

I will stop assigning the fields myself and pass the argument values only to updateCodes. I will also apply the arguments only while code is still null, so they act as a starting value and nothing more. The edge case is a fragment whose first code was empty: code stays null, so the arguments are applied again on the next view, which is harmless. A test should set a code through setCodes, recreate the view, and check that this code is still shown. A second test should check that an empty code argument leaves the existing codes alone.